When the face-registration reply carries a signature that isn't valid base-64, the handler throws instead of reporting a failed check. The caller then never gets a result. Such replies should fail the check with code "5", like a wrong signature, and the face-auth reply path should behave the same.

In FaceRegisterHandler the register path builds the source text from code, token and challenge. It then calls Base64.decode on the signature before entering the try block around EccUtil.verify. The catch only covers verify, so a decode failure escapes handleRegisterResponse and the callback never runs. A missing signature probably fails the same way. The auth path around faceAuth has the same structure. I'll move the decode into the existing try in both places. Anything thrown there then leaves verify false and flows into the existing code "5" result. I'll widen the comment to cover decoding and missing signatures.

I'm reusing the current catch rather than adding a separate null or format guard, because it already turns key and verify errors into code "5". A test should drive handleRegisterResponse on a handler built with FaceInfoBuilder.buildBaseInfo, passing a reply whose signature is "not base64!". It should assert the callback receives code "5" rather than an exception.